The check-digit rule ("sidcheck") computes wrong check digits for 15-character values. The doubled positions are counted from the start of the string rather than from the check digit, so odd-length values don't follow the usual scheme. A value containing a non-digit before a trailing '?' also fails with a raw NumberFormatException. Both should behave properly: correct digits for any length, and a normal rule error naming the column.

Today, when the only '?' is the last character, `replace(sb)` fills it in. Otherwise `validate(sb)` runs if there is no '?', and any other '?' raises an error. The summing routine walks from `len - 2` down to 0 and doubles a digit when `i % 2 == 0`, which is parity by absolute index. For 16 characters that happens to double the digit right next to the check digit and every second one before it. For 15 characters it doubles the other set, giving a different and wrong check digit. I will compute the parity from the check digit instead, with `(len - 2 - i) % 2 == 0`. For even lengths this is the same as the old test, so 16-character results stay the same. I'll also correct the Javadoc and inline comment. `validate` probably uses the same sum, so it needs a look: 15-character validation will change too, which is wanted.

`Integer.parseInt` on a non-digit throws NumberFormatException. On the replace path I will catch it and throw a DMTransformerException built from "Error.Transform.RuleRuntime" with "sidcheck", the 1-based column, and a parse message. Whether `validate` needs the same guard still needs checking. Tests should pin down a known 15-character value, an unchanged 16-character one, and the error for a non-digit before a trailing '?'.